The hero banner click tracking inside ActionSuspendLambda is hard to follow. The tracker, its fields, the profile lookup and the event builder calls all go through short, unclear names and casts to raw state flows. That makes it hard to confirm what gets sent: a hero banner click with a timestamp and a profile id, plus a separate j4_2 event only when a profile exists. Both hero banner click paths should build their event through the readable event message and builder that the rest of the instrumentation code uses, with behaviour unchanged. Case 8 should also read its tracker's collaborators by meaningful names.

Today, case 8 casts firstArg to pg.c0_2 and reaches into its fields a, b_2 and c. It gets the current profile by casting tracker.a to bg.z_2, calling c(), then casting .a to a MutableStateFlow and reading its value. It does this twice: once to decide whether to send the j4_2 event, and again to fill the hero banner click's profile id. The click itself is built with di.g_2.w(), then i, m and j, and finished with a(). Nothing in those names says which field is the click payload, which is the timestamp and which is the profile id.

Elsewhere the instrumentation code now imports di.Event directly as Event, with a builder that has setHeroBannerContentClick, setTimestamp and setProfileId, and build(). Keeping the old opaque calls here would leave two spellings for one message. So I point both hero banner click paths at newBuilder(), the named setters and build(), cast the result to di.Event, and read the id from the profile's profileId. For case 8 I also type the tracker as app.config2.SessionHelper and use its primary, secondary and tertiary collaborators. The profile comes from SessionManager's profileState() value, not from an untyped MutableStateFlow cast. The a6_2 tracker and the kg.x0_2 sender keep their types; only the field names they are read from change.

I could rename the tracker fields in the later branch too. But that tracker still reads its profile through tracker.b as bg.z_2 and its sender through tracker.c. It is probably a different type from SessionHelper, and I have not checked it. So there I only swap the event builder calls and leave the field access for a separate look rather than guess.

The null profile case has to keep working. The j4_2 event stays behind the profile != null check. The hero banner click is still always sent, with currentProfile?.profileId possibly null. Event.setProfileId turns null into an empty string, so a missing profile leaves the field empty instead of failing. The timestamp is still System.currentTimeMillis(), the label still becomes 1 before sender.p, and suspension is still checked by identity against suspended.

A test should pin down the following for both paths. With a selected profile, the sent Event carries the built HeroBannerContentClick, a non-zero timestamp and that profile's id, and case 8 also tracks one j4_2 event. With no profile, case 8 tracks no j4_2 event but still sends the click with an empty profile id. It is also worth asserting that the sender receives a di.Event, so a wrong cast shows up at once.